Across the app, the page state switchers are set up with a bare `17` as the empty-state gravity. `MarketMyActivity` does the same. Readers have to know that 17 means centered. The intent should be readable at the call site, without changing how the empty view looks.

In `setupStateSwitcher`, `MarketMyActivity` calls `pageStateSwitcher.setEmpty(17)` and then registers the retry listener. 17 is the integer value of Android's `Gravity.CENTER`, so the empty view is centered. Nothing at the call site says so. The same literal appears in the friend, black-user, chat channel, market detail and category screens, and in the customer service and chat web pages. I'm cleaning those up together, so this screen should match.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER`. The value is identical, so behavior doesn't change and there is nothing new to test beyond the screen still showing a centered empty view. I'm using the platform constant rather than a local named constant because it is the standard meaning and the other screens use it too. I'm also leaving `setEmpty`'s signature alone, since it probably still takes a plain int. The retry listener wiring stays as it is.